When the client's configured login ways name a way by its client-id key rather than by the name its plug-in registers under (for example yidunloginV2, whose plug-in registers as yidunlogin), picking that way on the login-ways screen does not reach the code login screen. Choosing it should open the code-auth login screen, and signing in there with a phone number should complete as usual.

Today ThirdSDKManager resolves a login way only through LoginSDKs.get().getSDK(name). This happens in the THIRD_LOGIN and THIRD_SWITCH_ACCOUNT handlers and in validateLoginType. The plug-in that a client-id key loads is kept in sdks, reached through sdkNames, and it can be registered in LoginSDKs under a different name. So a type such as yidunloginV2 finds nothing. A failed THIRD_LOGIN lookup reports ty_sdk_wrong_login_method. A failed switch falls back to switchAlritra. I will add one lookup, getLoginSDK, and use it in all three places. It tries the registered name first. Only if that misses, and the type is not null, does it look up the trimmed type in sdkNames and take the loaded SDK. It accepts that SDK only if it is an SDKLogin that LoginSDKs.getAllSDK() also contains, so a non-login SDK, or one loaded but never registered, never passes as a login way. I prefer this to registering each plug-in under every key name, because the mapping already exists in sdkNames and a second registry entry could drift from it.

The test should go through the real flow. It calls SDKAPI login, builds AlriTraPreLoginAct from the started intent, accepts the protocol and taps way_1. That way is probably configured under the client-id name in the test setup. The test then asserts that the next activity is CodeAuthLoginActivity, putting the login callback result in the failure message. Last, it completes a code login and checks the returned mobile.